The crop screen's low-quality warning is only exercised by a pinch gesture in the tests. Zooming the crop view programmatically should also bring up the warning once too few of the photo's pixels remain visible. The test should pin this down without relying on gesture simulation.

Right now the test opens CropPhotoActivity with the large fixture and checks that the low-quality warning starts hidden. It then only checks the warning after pinchOut on crop_image. That covers one path into zooming, the simulated gesture. It does not show that the warning follows the crop view's scale itself. If the app only reacts to touch events, a direct zoom could leave a low-resolution crop with no warning. The other case that matters is a zoom level that is simply too high.

I'll cast crop_image to the scissors CropView and call scaleImage(2.5f) directly. At 2.5 times, a 1600 x 1200 photo shows 640 x 480 of its pixels, which is below the 650 x 900 threshold, so the warning must appear. I'll keep the existing pinchOut assertion afterwards so the gesture path stays covered. The app side probably needs to recompute the warning on any scale change, not just on touch; that still needs a look.